The verify-code screen still targets the old presenter and SDK surface. The presenter and the shared base classes have been reworked. The click-listener base moved to a new package. The presenter's view reference and API object are now exposed under different field names, and its verification callback class was renamed. As a result this activity no longer compiles against them. Bring the screen in line so it builds and behaves as before: it sends the typed code for checking and clears the presenter's reference on destroy.

Right now VerifyCodeActivity imports BaseClickListener from app.account.core.base.common.click. It wires itself into VerifyCodePresenter through presenter.view and calls presenter.api.verifyCode with a presenter.new VerifyCallback. The surrounding work moves the listener base to app.account.sdk.core.comm.listener. On the presenter side, the view reference becomes contextProvider and the API holder becomes model. The inner callback is now VerifyCodeCheckCallback. The other activities, registry step two, verify password and user center, are being moved the same way. So this screen is simply stale, and fixing it is mostly renaming.

I keep the behaviour intact. onCreate still passes the "scene" extra into the constructor and sets type, account and title from the intent. onDestroy still nulls the reference before super.onDestroy. The click path still calls showLoading. It picks "SMS" only when type is 3 and "EMS" otherwise, including the -1 default. It reads the code by casting contextProvider to VerifyCodeView and calling getPhone. Then it calls verifyCode with the same argument order: activity, account, type, data.type, data.ticket, data.code. I considered going through a presenter method instead of reaching into its fields. But the other screens in this move keep the field-access style, so I stay with it for consistency.

I still need to check that the listener's click override matches the new base. The registry screen now overrides onViewClick rather than onSingleClick, so this class probably needs the same change. A test should pin down three things. The verifyCode request carries "SMS" only for type 3. It carries the typed code and the ticket held in presenter.data. The presenter's contextProvider is null after onDestroy.